In the incoming liked-story message cell, an expired or no-longer-available story can still show an old story thumbnail where the placeholder should be. This happens most visibly when a recycled row previously displayed an available story. Unavailable stories should always show only the placeholder thumbnail.

When the story is expired (ChatContants.isExpired on the date) or its storyId is missing from a non-null MessageHolders.storyIds, the holder shows noLongerAvailable and sets R.drawable.ic_story_thumbnail as storyImage's background. It never clears the ImageView's foreground drawable. The available branch probably loads a real thumbnail into storyImage as its image. When the view holder is recycled from an available story to an unavailable one, that old image stays drawn on top of the placeholder background, so the wrong picture shows.

The smallest fix is to clear the image with setImageDrawable(null) in both unavailable branches before setting the background. I could instead set the placeholder as the image, but that would change how it scales compared with the current background, so clearing keeps the look the same. If the available branch loads through an async image loader, a pending request could still land after the clear. That needs a look, and cancelling such a request might also be needed. A test should bind an available story, rebind an expired one and an unlisted one, and check that storyImage has no drawable.